The base class behind the fasting-duration dialog, the one that builds its dependency component lazily and injects into the dialog once on attach, refers to helper types and methods with unclear short names. The code cannot be read or checked against Hilt and AndroidX. It also does not match the plan-preview fragment base, which is being moved onto the real Hilt API in the same effort. The dialog's analytics tracker is also fetched through a different accessor than the one the preview fragment uses. I want this base class to use the real framework types with its behaviour unchanged, so the dialog gets its tracker the same way as the other screens.

The class does several things. On first use it wraps the base context once and stores it in componentManager, and it records a flag that decides whether getContext hands back the wrapper while the base context is null. Both onAttach overloads run that setup. The Activity overload first checks that a repeat attach comes from the same activity the wrapper was built for, and fails with the "Hilt Fragments should not be retained" message if it does not. Each overload then injects at most once, guarded by injected, by casting itself to FastingDurationDialog and assigning analyticsTracker. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. h() builds the component with a double-checked lock on a volatile field. The default ViewModel factory is routed through a helper.

The problem is that every framework touchpoint goes through names I cannot trace: the binding bound m8.a_2, the interface pl.b_2, the wrapper nl.k_2, the manager nl.g_2, the flag check z8.f_2.L0, the precondition yh.g_2.c, the factory helper xc.h_2.V, and h() as the component accessor. The sibling HiltFragment base is moving to FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. This class should follow the same mapping so the two read alike and compile against the same API. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, so h() becomes generatedComponent() and the inner call on the manager changes to match. Activity lookup goes through FragmentComponentManager.findActivity, and the state check goes through Preconditions.checkState.

One choice is how to create the wrapper. I could construct FragmentContextWrapper directly, as the old code constructed nl.k_2. Instead I go through FragmentComponentManager.createContextWrapper and cast the result, in both initInjection and onGetLayoutInflater, because the sibling base does it that way and it is the documented entry point. The cast depends on that factory returning a FragmentContextWrapper. That is probably true, but it is worth confirming. I keep the field names, the volatile qualifier, the lock and the once-only flags exactly as they are, so the threading and retention behaviour stays the same.

The accessor is a separate issue. Here the tracker comes from appModule.getAnalyticsTracker(), but the preview fragment assigns its analyticsTracker from appComponent.createPlanStorage(). I am switching to createPlanStorage() so both screens get the tracker from the same place. I still need to check that its return type matches the field on FastingDurationDialog. DurationPickerClickListener now calls trackEvent(event, params) and setUserProperties on dialog.analyticsTracker, so that type has to provide both.

Some edge cases stay as they are. The wrapper and flag are set once and never reset, so a later attach reuses them. The hard cast to FastingDurationDialog means any other subclass fails with ClassCastException on first attach. The Context overload of onAttach has no same-activity check. I am not changing any of that here. The double-checked creation still relies on the volatile field. onGetLayoutInflater still makes a new wrapper per call rather than reusing componentManager.

A test should pin down the following. After the first attach the dialog's analyticsTracker is non-null. A second attach does not inject again. Attaching a second time to a different activity throws IllegalStateException with the retention message. Repeated generatedComponent() calls return the same component. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. ViewModels obtained through the default factory still resolve through Hilt.